The generated view binding classes, such as PageLayoutInstructionsBinding, depend on the opaque helpers `unnamed.On1` and `unnamed.Rj1.E`. Nobody can tell what those names mean. The bindings should rely on the standard AndroidX view binding contract and child lookup so they are readable and work with the standard tooling.

At present PageLayoutInstructionsBinding implements `On1`, and in `bind` it finds each child through `Rj1.E(id, rootView)`, with an explicit cast to TextView or ImageView. From how the class uses them, `On1` probably plays the role of the binding interface, exposing the root view, and `Rj1.E` acts as a find-child-by-id that returns null when the child is missing. Both names are unclear, though. The same pattern repeats across many binding classes: ItemPodcastChannelBinding, TabBarItemBinding, WidgetCarouselComponentBinding, ItemSettingsBinding and others.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The lookup is generic, so the casts go away. I'm keeping the `missingId` labelled block and its null checks exactly as they are, so a missing view still breaks out and keeps `id` for the error. Argument order flips from (id, root) to (root, id), which I need to get right at every call. I still have to check that the viewbinding artifact is on the classpath and that `getRoot` matches the interface. A test should inflate each layout and confirm that `bind` fills every field, and that a missing id is still reported.